On the order screen, the fields that hold the address choices, the delivery (express) choices, the chosen address ID, the chosen delivery ID and the buy quantity have misleading names. They read as a time picker, a payment picker, a remark, a selected time and a pay type. As a result, the order handler, click listener, checked listeners, submit task and tests all read as if they deal with time and payment. This makes the address and delivery flow hard to follow and easy to break. Each field should be named for what it holds, with no change in behaviour.

In the order handler, case 801 clears the children of `timeGroup` and `payGroup` and resets `remark` and `selectedTime`. When the address and express lists come back, it fills `timeGroup` with one radio button per address and `payGroup` with one per express option. It then attaches `AddressCheckedListener` and `ExpressCheckedListener`. Those listeners write the ID parsed after "地址ID:" into `remark` and the ID after "配送ID:" into `selectedTime`. `OrderTask` sends `payType` as the quantity-like argument on "setorder", and sends `remark`/`selectedTime` in the address and express slots on "order_submit". The code works, but every name says the wrong thing. The cause looks like leftovers from a form that once collected a time and a payment method.

I plan a straight rename across `OrderActivity` and everything that touches these fields. `timeGroup` becomes `addressGroup`, `payGroup` becomes `expressGroup`, `remark` becomes `addressId`, `selectedTime` becomes `expressId`, and `payType` becomes `buyNum`. The handler, `OrderClickListener`, both checked listeners, `OrderTask` and `OrderActivityTest` all have to follow, because the fields are package-private and read directly. I am leaving the layout IDs (`time_change`, `pay_change`, `radio_time1`) and the `timeLayout`/`payLayout`/`selectedTimeText` members alone. Renaming those would also mean editing resources, and it can be a separate step. It is tempting to rework the handler's duplicated radio-building loops while I'm here, but mixing that with a rename would make a behaviour change hard to spot.

The main risk is swapping arguments by accident. In `OrderTask` the renamed fields must land in exactly the same positions of `getTuanBuyByTid` as before. The same goes for the submit checks in `OrderClickListener`: address first, then express with its "请确认配送方式!" toast. The reset in case 801 must still clear both IDs to empty strings, since the submit check compares against "".

The existing Robolectric test is what should pin this down. It checks index 0 in the address group and index 1 in the express group and expects the confirm screen to open. It also checks that submitting with only an address chosen shows "请确认配送方式!". Once the test uses the new field names, it should pass unchanged, which shows the rename did not shift behaviour.